RelativesState hands out its relatives as a raw, untyped list and gives no access to its language. Callers such as the relations store have to cast and cannot read the language back. The state should expose typed relatives and its language, and should build its default user without a long positional constructor call.

Right now RelativesState keeps `relations` as a raw `List`, and `getRelations()` returns it untyped. Every consumer therefore gets elements of unknown type and has to cast them to `Relative`. There is a `lang` field, but no getter for it, so nothing outside the class can read which language the state was created with. The synthetic defaults constructor builds its fallback user through `new User(...)` with sixteen nulls, a false, a mask of 131071 and another null. That call is unreadable and breaks whenever User's parameter list changes.

I'll declare the field and getter as `List<Relative>`, add `getLang()`, and switch the default user to the no-arg `User()`. RelationsStore now constructs its initial state positionally with `User()` and `emptyList<Relative>()`, so the two defaults agree. Any code that casts the result of `getRelations()` still needs a look. A test should check that the state built with the default mask has an empty relations list, a fresh User, and that `getLang()` returns the language it was given.